A few local variables break Java naming conventions or have vague names. In ProductParser the list-price flag is called `ListPrice`, so it reads like a type. The offer handler uses `ASIN`, and the seller-list code uses `els`. These should become conventional, descriptive lower-camel-case names, with no change in behaviour, so the code is easier to read.

In ProductParser's pull-parsing loop, the boolean `ListPrice` is set true on a start tag named "ListPrice" and cleared on the matching end tag. While it is true, an "Amount" element is stored into `item` under the key "ListPrice". The variable shares the spelling of that element name and the string literal, and its capital letter makes it look like a class. I'm renaming it to `listPrice`, which matches the neighbouring flags such as `smallImage` and `salesRank`. This is a local variable, so the rename is confined to the method. The string literals "ListPrice" and the JSON key must stay exactly as they are, because they are data, not identifiers.

The same cleanup applies to `ASIN` in WebAppInterface, which becomes `asin`, and to `els` in SellerListCallback, which becomes `prices`. The explanatory comment there refers to the old name, so it has to change with it. The parsed output should be identical. Any existing test that checks that ListPrice is populated from Amount, and that the offers JSON has the same shape, should still pass unchanged.